The flow wrapper class that `wrapIfNeeded` returns has an unreadable name, `ux0`. It appears in the Javadoc and in stack traces, which makes the code hard to read and debug. The class should have a descriptive name, with no change in behaviour.

Right now `wrapIfNeeded` in `ValueEncoder` returns the `FlowProducer` unchanged if it is already a `ReadOnlyStateFlow` or a `ux0`. Otherwise it wraps it in a new `ux0`. The early returns stop repeated calls from nesting wrappers. The logic is fine. The trouble is only the name: `ux0` tells a reader nothing, and the Javadoc repeats it. I'll rename the class to `ScopedFlow` and update the `instanceof` check, the constructor call and the doc comment here. The branches stay as they are, so there is no change in behaviour.

A rename touches every reference across the project. The class declaration itself, its file name, and any other callers or `instanceof` checks on `ux0` probably need updating too, so I still need to search for them. I'm not adding a type alias or keeping the old name, because that would leave the unclear name around. A test should check that `wrapIfNeeded` returns the same instance when given a `ReadOnlyStateFlow` or an existing `ScopedFlow`, and that any other producer comes back wrapped exactly once.